On the signed-in bookshelf, a downloaded client logo that replaces the default logo can extend underneath the toolbar buttons. The downloaded logo's right edge should stay to the left of the toolbar button group, so both stay visible and tappable. The test should guard this.

The test in KitabooMobileActivityTest waits until the client logo file exists and the shown ImageView holds a BitmapDrawable that did not come from R.drawable.logo. It then checks the file, the logo URL ending in files/logo.png, the download-size popup setting and the old-bookshelf flag. Nothing checks where the logo sits on screen. A wide client logo probably stretches across the toolbar and covers the buttons, and no test would catch that.

I want one geometric assertion after the logo is loaded: shown.getRight() must be less than or equal to the left edge of the view with id shelfToolbarButtons in mShelf. Using <= allows the two to touch edge to edge. I compare real view bounds rather than a fixed width because the button group's size can vary. Under Robolectric, layout may not have run, so I still need to check that these bounds are non-zero. If they are zero, the assertion passes without proving anything.